In the true/false levels that ask about the item before (such as colour coordination 835 and memory 639), round 1 only shows the first item to remember, yet every answer there counts as wrong. Either answer in round 1 should go on to round 2. Later rounds should still fail on a wrong answer.

Today `SequenceLevel` overrides `handleAnswer` and, when `level == 1`, calls `handleWrongAnswer`. So whichever card the player taps in the first round, the game treats it as a mistake, even though there is no earlier item to compare against. In later rounds it defers to `super.handleAnswer`. The fix I want is narrower: I override `handleWrongAnswer` instead. The yes path then goes through the base `handleAnswer` unchanged. Only the no path is redirected: in round 1 it calls `super.handleAnswer`, and otherwise it calls `super.handleWrongAnswer`. For this, `TrueFalseLevel.handleWrongAnswer` has to become `open`.

The base `handleWrongAnswer` runs its own 700 ms `ClickThrottle` check. My override checks first and then clears `lastClickTime`, so the super call is not rejected. I also need to update the `startObserving` comment, which still says round 1 would ask for index -1.

A test should play both levels through multiplayer. It should answer by the visibility of the item at `level - 1` and confirm that round 1 goes on to round 2 and that a wrong answer later still fails.